The screens all hardcode the 320×480 virtual screen size. It appears in the camera setup, the background draw, and right-aligned or top-anchored positions. Because the same numbers are repeated in every screen, changing or tuning the virtual resolution means hunting down each literal, and any one that is missed leaves a screen out of step with the others. I want the screen dimensions defined once and used consistently across the screens.

In this helper screen, the constructor builds guiCam as an OrthographicCamera of 320 by 480 and centres it at 320/2, 480/2. The render method stretches Assets.background over 0,0,320,480 and anchors the modem animation frame from the top at 480 minus its height, minus 35, minus Constants.getScreenYOffset(). The lobby, both game screens and the main menu repeat the same literals. I will replace the width and height literals with screen-size fields on Constants, next to the existing getScreenYOffset, so there is one place to change them. Making them integers keeps the division for the camera centre working as before.

I am deliberately scoping this to the screen bounds and not every layout number. The modem's horizontal 160 centre and the text's 235 baseline are different in kind: they are layout positions, not the dimensions themselves, so I leave them alone for now. Deriving them from the width could come later. The other screens need the same treatment, including right-aligned bounds such as the retry and multiplayer buttons. With the current values the output should be pixel-identical. A test or manual check should confirm the camera centre stays at 160,240 and that the background and modem placement are unchanged.